After a quiz finishes and the prize is paid out, the local server does not yet serve the game's ranking request at /h/1/cli/rank/. The client's rank screen therefore shows nothing useful. It should list the winners and show each user their own last ranking and bonus, with zero for someone who did not win.

The local server already runs a whole game in this test. It gives alice the win with a prize of 1000000 cents in the ceremony content, and the win-answer endpoint returns field 3 only for the winner. What it lacks is a handler for the client rank path. The client builds its request through ClientRankRequest and parses the reply with RankData.client_v1_rank_response into RankResult. The handler needs to answer in that exact response shape so that RankResult.onResponse sets success, lastRankList, lastRanking and userLastBonus. The request carries field 2 set to 0, which is probably a page or offset, and the server has to accept it.

I could hand-build the response in the test with Pb, but that is not the check I want. It is better to feed the real bytes to the client's own parser, because that shows the client really reads what the server sends. The test should pin down two cases. For alice: success, a list with exactly one entry, ranking 1 and a bonus of the whole prize. For bob, who lost: ranking 0 and bonus 0, so an absent entry must still come back as zeros.